FragmentClickListenerV and many sibling listener and runnable classes hold their callback as hb.a_2, a type whose name says nothing about what it is. Readers can't tell the callback is a plain no-argument function. The callback should be typed with its real, recognizable type so the code reads and checks clearly.

Today FragmentClickListenerV stores a callback typed as hb.a_2 alongside a FragmentActivity, an int value and a Context. Every click passes all four on. The constructor parameter is already named function0, and the same pattern appears in InitViewsRunnable, AnimatedOnboardingRunnable and RealmTransactionSuccessG. So hb.a_2 is evidently Kotlin's zero-argument function type. I'll swap the import and the field and constructor types to kotlin.jvm.functions.Function0 and leave the rest of the class as it is. That includes the int copied at construction, so each click still uses the original value.

I'm keeping the raw Function0 rather than adding a generic parameter or a custom interface. Callers already pass Kotlin lambdas, and a parameterized type would add noise without changing behaviour. Because the field and constructor signatures change, every call site and every other user of hb.a_2 has to move together, or the build breaks. This is why the related listeners, runnables and Rx/Realm helpers change in the same step. The real check is that everything compiles. A click test can confirm that the callback, activity, value and context still reach the handler unchanged.